When I drag the shot line in a C-scan by a fractional number of shots, the cursor lands on a different shot from the one the shot node shows. The true B-scan's crossing then falls off the ray path of the displayed shot. The dragged shot should match the one shown.

In `dragOnCursorType`, the Shot and ShotAngle cases pass `value.intValue()` to `dragOnShot`, and the comment there admits this truncates the fractional part. A drag that ends 3.7 shots away therefore moves the cursor by 3, not 4. The shot node rounds to the nearest shot, as the new comment states, so the shot the user sees differs from the one the cursor takes. Dependent views like the true B-scan then compute their crossing from the wrong shot. I round with `Math.round(value.doubleValue())` cast to int, rather than changing `dragOnShot` or the node, so both paths agree on nearest-shot semantics.

Negative values are an edge case. `Math.round` rounds half up, so -3.5 becomes -3. Whether that matches the node for negative or exact-half values probably needs a check. The test should drag 3.7 shots in the sector C-scan and assert that the true B-scan crossing lies on the ray path at the sound path.